The kilometraje tests set up server state by calling the helper that lives on ServicioTest, so one test class depends on another. Any test that extends PruebaConServidor should be able to issue server requests directly, and KilometrajeTest should do so without going through ServicioTest.

At the start of finalizarConKilometrajeRegistraElRetornoYFinalizaElServicio, KilometrajeTest registers the mandatory BOLETA document by calling ServicioTest.pedir against javasis/RegIngDato3G.asp. Because that helper is a static on a sibling test class, KilometrajeTest depends on ServicioTest's internals, and any new test class needing server requests would be tempted to do the same. The more natural home is PruebaConServidor, which both classes probably already extend and which is already about talking to the test server.

My plan is to move pedir into PruebaConServidor, keeping the same signature and behaviour, and have ServicioTest use the inherited method too. Then KilometrajeTest can call pedir unqualified. A static shared utility class would also work, but the base class already exists for exactly this. Other callers of ServicioTest.pedir still need a look. This is a refactor, so the existing tests should pass unchanged, and the layoutkilometraje visibility assertion confirms that the request still reaches the server.